Database tests that need to read or seed rows directly each build their own JDBC connection by hand. One of them hardcodes the "postgres" user and an empty password instead of using the configured test credentials, so it breaks on any other database setup. Upcoming tests for jobs and client sessions also need to insert rows that no manager call creates. Tests should get a direct connection, and run plain SQL, from one place that always uses the configured settings.

Right now DatabaseTestBase opens its connection in createSchema by calling DriverManager.getConnection with DB_JDBC_URL, DB_USERNAME and DB_PASSWORD from the loaded settings. Any subclass that wants raw access copies that call. PlatformTest does this but passes "postgres" and "" as the user and password, which only works when the local database happens to match. The new jobs tests need to seed user accounts and scheduled tasks and truncate tables before each test. The client-session test needs expired and unexpired rows in fme_client_sessions, and no manager call creates those rows. Writing a fresh connection block in every one of these places would spread the same mistake around.

So I am adding a protected static connect() that reads the settings, and I will use it in createSchema as well. I am also adding a small sql(String...) helper that runs several statements on one connection and closes it. The methods are static because @BeforeAll setup must be able to call them, and settings is filled in before any subclass setup runs. Next, PlatformTest switches to connect() and drops its DriverManager import. JobStatsTest should check that only the unexpired session is left after deleteClientSessionByExpiry(new Date()), and that a cutoff two hours in the past deletes nothing.